In the reply detail screen, comment text that contains inline images shows up without those images once the "回复@name:" prefix is added. The replier's name should still be highlighted, and the images in the comment should appear along with it.

Today the branch that uses htmlImageGetter builds the text by string concatenation: "回复@" + name + ":" + Html.fromHtml(...). Concatenating a Spanned with a String calls toString on it, so the ImageSpans are dropped before the text reaches tv_content. After that, the SpannableStringBuilder that adds the colour span is built from tv_content.getText().toString(), which flattens the text a second time. Either step alone is enough to lose the images. That means both have to change.

For the first, I start a SpannableStringBuilder from the prefix and append the Html.fromHtml result, so its spans are kept. For the second, I build the builder from getText() itself rather than its string form, so the spans already there carry over and the ForegroundColorSpan goes on top. The offsets for the colour span stay the same, because the prefix text does not change.

The else branch without an image getter still concatenates. It has no images to lose, but any other HTML styling is probably flattened there too. That may need a look.

A test should set a comment containing an img tag and check two things: the final text holds both an ImageSpan and the colour span over the name.